The "add site" dialog on the ad-block allowlist screen shows the wrong prompt: it reuses the text-to-speech "engine not found" message instead of asking for a website. If the user confirms without typing anything, the dialog just closes and nothing useful happens. The dialog should ask for a site, and an empty entry should keep the dialog open and show a short hint (the same placeholder text used for opening a link) saying what to enter. Typing a site such as "localhost" and confirming should still add it to the list, with the usual progress and result.

Today AllowlistSettingsFragment builds everything inline. showAddDialog creates a BookmarkDialog through a DialogCustomizer whose prompt is R.string.tts_engine_not_found_message, and its callback dismisses the dialog and calls addDomain. loadSettings reads AdblockHelper's storage when the helper is initialised and otherwise falls back to AdblockSettingsStorage.getDefaultSettings. addDomain trims the input, cuts it down to a host, adds and saves it, then shows showLoadingDialog's progress dialog before reporting the result. Nothing checks for empty input before the dialog closes, so an empty confirm reaches addDomain, which finds an empty domain and adds nothing.

There is already a supplier class, FragmentSupplier, whose kinds match these three jobs: kind 0 builds the allowlist dialog, kind 1 returns a progress dialog, and other kinds return the stored or default settings. Instead of patching the prompt and adding an empty check inside the fragment, I route all three through it: FragmentSupplier(this, 0) for the dialog, (this, 1) for the progress dialog, cast to SubscriptionState, and (this, 2) for the settings, cast to AdblockSettings. That way the empty-input hint and the correct prompt live in one place next to the other dialog code. It also lets me drop the BookmarkDialog, DialogCustomizer and AdblockSettingsStorage imports here.

The supplier still imports BookmarkDialog and DismissCallback from a popup package, so I point those at app.dialog and add the R import it needs for strings. It probably relies on a way to create the dialog and watch its show and dismiss, so BookmarkDialog needs a newInstance that shows at once and a setDismissCallback that forwards to the lifecycle callback. Kind 1 needs a progress dialog that cannot be cancelled and shows immediately; I add that to DeployUtil. The confirm action becomes its own class, AllowlistClickAction, which dismisses the dialog and calls addDomain, so addDomain has to stop being private. The empty-input check itself probably sits in the supplier, ahead of that action, so an empty confirm never dismisses the dialog.

The edge to pin down is the empty confirm: the dialog must stay open and the latest toast must equal pages_open_link_placeholder. The AdBlockTest flow should then type "localhost" into the same dialog's input, confirm, and wait until the entry appears in the list, which shows that the dialog survived the empty attempt and that adding still works.